When neither currency has been picked yet on the wallet buy-currency screen, the default buying currency is looked up in the wrong list. The default is then wrong or not found, which can crash the screen. The default buying currency should come from the list that actually holds it.

Inside the branch guarded by `!this::objSelectedBuyingCurrency.isInitialized || !this::objSelectedSellingCurrency.isInitialized`, the code calls `BaseUtils.getDefaultCurrencyFromResponse` with `objBuyCurrencyResponse.objBuyingCurrencyResponseIn!!.objBuyingCurrencyResponseInner!!.currency` and `defaultBuyingCurrrencyId`. It then asserts the result non-null with `!!`. If `defaultBuyingCurrrencyId` does not match an entry in that list, probably because the ids it refers to live in the selling-currency response, the lookup yields null and the assertion throws. Even without a crash, the default shown to the user is wrong.

I will point the lookup at `objSellingCurrencyResponse.getSellingCurrencyResponse!!.getSellingCurrencyResponseIn!!.currency` and keep the same id and helper. Only this expression changes. The guard, the cast to `ArrayList<ObjCurrency>` and the assignment stay as they are. I should still check that the selling response is loaded before this branch runs, since its `!!` would throw otherwise. A test should confirm the screen picks the expected default buying currency on first load without throwing.